In the camera-capture method of ChangeProductInfoActivity, the local names `out` and `out1` say nothing about what they hold: one is the photo folder, the other the target image file. The same code in sibling screens has the same problem. Give them descriptive names so the capture flow is easier to read, with no change in behaviour.

The method builds a directory path with FileManagerUtils.getAppPath("neiruBuyer/", ...) and names the file with a millisecond timestamp plus ".png". It creates the directory if it is missing. It then makes a File for the image, stores its absolute path in selectPath for the crop step, and hands Uri.fromFile of that file to the camera as EXTRA_OUTPUT. The names `out` and `out1` hide which object is the folder and which is the file. That matters because only the file should feed selectPath and the Uri. I'll rename them `photoDir` and `photoFile`.

This is a pure rename, so the order of operations, the mkdirs check and the path handed to the camera all stay the same. AddWorkerActivity and ShopInfoActivity repeat this block almost line for line, so I'll rename them the same way to keep them consistent. I'm not pulling the block into a shared helper here, because that would change structure as well as names. There is nothing new to test. Taking a photo from each screen should still save the file and reach the crop step with the same path.